The player UI's centered column stores its horizontal alignment in a local typed as the concrete `HorizontalAlignment` class rather than Compose's `Alignment.Horizontal` interface. It should use the interface type, matching how the column measure policy consumes alignments, so the code depends only on the public Compose abstraction.

In `PlayerUiLambda`, the column block fills the max width of the modifier. It reads `DefaultStyles.centerHorizontally` into a local typed `HorizontalAlignment`, then passes that local to `ColumnPolicies.columnMeasurePolicy` along with an 8-spaced arrangement. The local only exists to feed that call, so nothing needs the concrete type. Typing it as `Alignment.Horizontal` keeps the declaration tied to the interface. It also means a different alignment implementation behind `DefaultStyles.centerHorizontally` would not break this site. That still depends on `columnMeasurePolicy` taking the interface, which it probably does.

The same retyping is under way at many sibling sites: `UiHelpers2`, `CastDialogs`, `WidgetComposeLambda`, `ComposableLambda2`, `DtoMapper`, and `AppUtilsKt`. Here I only need the local's type and an import of `androidx.compose.ui.Alignment`. The value and the measure-policy arguments stay as they are, so there is no behaviour change. A compile check plus a quick look that the player column still centers its children is enough.